SpikeRemovalFilter currently fails to build against the shared worker base class, and with its empty packed string table it cannot even be loaded. It should compile alongside the other ensemble workers, load cleanly, and report its metadata and failures through the common fields.

The static initializer loops on `while (true)`, taking substrings of `packed` by `chunkLength`. Because `packed` is the empty string, the first `substring` call throws, so class loading fails before any instance exists. Even if the loop were skipped, the `decoded` slots would stay null, and the constructor would hand null into `category` and `description`. My fix guards the loop on `packed` being non-empty and fills `decoded` with empty strings up front. That keeps the decoding code intact for a non-empty table rather than ripping it out. I leave the table's contents alone.

The constructor and the work method's catch block still use `title`, `workSucceeded` and `workError`. The base class probably uses `name`, `valid` and `errorMessage` now, which is the rename the sibling workers are getting. A test should load the class and construct it, check `name`, `category` and `description` are empty strings and `enabled` is true, and check that a failing run sets `valid` false and copies the exception message into `errorMessage`.